Luminous Valentine's spell casting has no test coverage as it runs in play. Today the boss tests cover state such as health restored from saved data. Nothing checks that her brain casts Lust Embrace, the drain, Shadow Bind, the Blood Ray, Disintegration, mind control over nearby mobs, or the Death Blessing. Nothing checks their damage, ranges, resistances, or the conditions each one needs. I want tests that drive her through real world ticks and confirm each spell fires with the right numbers and respects its limits, so later changes to the fight can't quietly break these moves.

The Luminous tests today share one world and tick it with a helper. That suits checks on a single entity, such as loading her from saved data with method_5651 and confirming her health after twenty ticks. Spells are different. Each one depends on the phase, the random rolls, the distance to the target and several cooldowns. In a shared world, entities and cooldowns left by one cast would bleed into the next. So I want every scenario to build its own world. I'll use a small record holding the world, Luminous and a target. It spawns her at 100000 EP with 50000 magicules, sets her phase, and fixes field_5974 through the existing rolls helper. It places a dummy target at a chosen distance with a million max health, so damage can be read exactly and the target never dies.

The record also needs a way to tick its own world and to collect every entity of a given kind. It also needs a check on whether her saved NBT still holds a "Disintegration" entry. That last check is the only way I have to tell that she still tracks her barrier.

The first test covers phase one. With a roll of 0.15 and the target six blocks away, Lust Embrace should pull her within three blocks and give both of them LUST_EMBRACEMENT. I give the target 300000 extra magicules beforehand. After twenty more ticks the drain should leave 200000 magicules and take exactly 100 health. With a roll of 0.05 at twenty blocks, Shadow Bind should put down one MagicCircle and ShadowBindHands aimed at the target, with damage 101 and effect amplifier 10. The test then covers the resistance cases. Darkness attack resistance lowers the amplifier to 2, and nullification stops the hands entirely. To reach the Blood Ray, I set embraceDrainCooldown to 800 and move the target to 49 blocks. The ray should then carry damage 200 and range 40.

The second test covers phase two with a roll of 0.15, at five blocks, with embrace and blessing on cooldown. Disintegration should spawn its barrier at the target's exact position, apply MOVEMENT_INTERFERENCE, and stop her navigation. One tick later she should be tracking the barrier. When I move the target forty blocks away, the barrier should be removed and the tracking cleared. That edge matters, because a leaked reference would keep a dead barrier alive.

Mind control needs several bystanders to test its filters. A plain dummy should be turned onto her target. A greater spirit, a mob with spiritual attack nullification, and a dummy at 200000 EP, stronger than her, should all keep no target. The Death Blessing should appear only once she has learned Lust and is in phase two. Her deathBlessCooldown should read 599, not 600, because the brain sets it and her tick counts it down once in the same tick. I will note that in a comment. The same setup in phase one must spawn no field.

For these tests to compile, her cooldown fields (embraceDrainCooldown, disintegrationCooldown, deathBlessCooldown) must be reachable from the test package. I still need to check their visibility. The file also needs the new entity and skill imports, class_5134 for the max health attribute, List, and probably the assertNull and assertSame imports if they aren't already there. For resistance and nullification to count, the skill must be toggled on. A small helper that creates a default instance and toggles it keeps that step out of the test bodies.